The received-points dialog closes itself two seconds after it is told to. If the user leaves the screen or it is torn down within those two seconds, that delayed close can crash the app. Leaving during the countdown should be quiet.

Today dismissDelayed posts a Runnable on the fragment's handler that calls dismiss() two seconds later. Nothing cancels that Runnable. Two things can go wrong. If the host saves its instance state before the delay ends, for example because the user backgrounds the app, a plain dismiss() commits a fragment transaction after state is saved and throws. If the fragment has already been destroyed, the callback still fires and dismisses a fragment that is gone.

I'll fix both at the source. In onDestroy I clear every pending callback with handler.removeCallbacksAndMessages(null), so nothing runs after teardown. For the case where the fragment is still alive but its state is saved, I'll switch the callback to dismissAllowingStateLoss. Losing that state costs nothing, since this dialog is only meant to vanish. Guarding with isStateSaved checks instead would just skip the close and leave the dialog hanging. A test should leave the screen within two seconds of the countdown starting, then let the looper run past the delay, and assert that no exception surfaces.